The touch listener on the account-change link text compares motion event actions against bare numbers (0, 2 and 1) and needs comments to explain what they mean. The listener should read clearly on its own, using Android's named actions, with the same behaviour: pressed look on down or move, and opening the page on release inside the link.

ChangeAccountTouchListener's onTouch first updates the selection axes on tvLinkText. It then branches on getAction(). For 0 or 2 it does a hit test in a try block that swallows exceptions, and inside the link it only shows the pressed look. For 1 it opens the web page when released inside the link and resets the pressed look in every case. The magic numbers are why the comments have to say "Action 0 is ACTION_DOWN" and so on. I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the same values, so the branching does not change. The explanatory comments can shrink to just the behavioural notes. The class already calls motionEvent.getX(), so MotionEvent is probably imported already; that needs a quick check.

I keep getAction() and do not move to getActionMasked(). The masked form would change how multi-pointer events are handled, and this is meant to be a readability-only cleanup. The same cleanup applies elsewhere: the Toast duration, the dp conversion unit, the layer type and the MATCH_PARENT layout params. A test should confirm that down and move inside the link only press, that up inside opens the page, and that up anywhere clears the pressed state.